The shared holder class that the app relies on sits in a foreign-looking package, android.support.v4.media.session, and its members have meaningless names: a_2, P, c_2, q0, p0 and J. Tests and callers read as noise. A reader cannot tell that one static method counts the occurrences of a recurring cost, or that a static map caches the colour palette. The class should live in the app's own package, and the class and its members should have descriptive names. Behaviour must stay exactly the same, and every caller and test should read clearly.

The holder does three unrelated jobs. An instance wraps an ActionBar for the compat delegate, through q0, p0 and J. The static P counts how many of the dates start + k × multiplier × interval, not after end, fall within [from, to]. The static c_2 caches the shade-to-colours map read from material-colors.json. None of these names says what it does, and the package suggests a support-library class when it is really app code. That obscurity is the whole problem, so I am renaming and moving it, not changing any logic.

I am moving it to app.common as AppSupport. P becomes countOccurrences, c_2 becomes palette, and the action-bar methods become setHomeAsUpIndicator, setHomeActionContentDescription and getDisplayOptions. The new names match the ActionBar calls they forward to. I could split the class into three, but the compat delegate's actionBar field is typed as this class, and the palette cache is a plain static. Splitting would touch more than a rename should. Keeping one class with clear names is the smaller, safer step, and I am updating the class comment to name the three roles.

Callers have to follow. CarCostStats calls P by its fully qualified name twice and switches to an import. MultiActionClickListener reads and writes c_2. MultiAdapter calls q0, p0 and J, and tests J against a bare 4. I am replacing that literal with ActionBar.DISPLAY_HOME_AS_UP so the check explains itself. I assume that constant is 4 and still need to confirm it. AppCompatDelegateImpl's actionBar field must also change to the new type; I still need to check that file, along with any other references to the old package.

The countsOccurrencesInsideWindow test in ReportsTest only moves to the new name, with unchanged expectations. It pins the inclusive window edges, with 3 for every two days across Jan 3–7. It pins an end date that cuts the run short (1), quarterly steps (3), and a Feb 29 yearly start (2). It also pins a one-off inside and outside the window (1 and 0). If those still pass, the rename kept the behaviour.